The shared list and paging adapter base classes name their diff-callback constructor parameters `areItemsTheSame` and `areContentsTheSame`. These read like the DiffUtil callback methods they feed. They should become `itemsSame` and `contentsSame`, and every adapter subclass should keep compiling and behaving as before.

`SearchMembersAdapter` passes two lambdas to `BaseListAdapter<User>` by name: the identity check compares whole `User` objects and the contents check compares `id`. `ChaptersAdapter` and `SearchPostPagingAdapter` do the same against `BaseListAdapter` and `BasePagingDataAdapter`. The old parameter names are probably confusing because they echo the `ItemCallback` overrides inside the bases. Since callers use named arguments, renaming the base parameters breaks every subclass at compile time. Each call site has to switch to `itemsSame` and `contentsSame`, keeping the same lambdas in the same slots. I keep named arguments instead of going positional, so the two same-typed lambdas cannot be swapped silently.

The base class definitions also need the rename. Other subclasses probably exist, and a project-wide search for the old names should find them. The comparison logic here looks inverted, with the contents check only comparing `id`. That is worth a separate look, but it is outside this rename. A compile of all adapters is the main check. A small DiffUtil test on one adapter could confirm each lambda still reaches the right callback.